In the array-resize code of several GUI and table classes, the result of each resize is cast to int[] and then assigned to itself a second time. That extra line does nothing and clutters already noisy code. It should go, and the behaviour should stay exactly the same.

In c_myGuiTextBox, each resize of t_Lines_Length and t_Lines_Word already assigns (int[])bb_std_lang.resize(...) to its variable. Right after that comes a line that casts the variable to int[] again and stores it back into itself. The variable is already declared int[], so the second cast is a no-op: it changes neither the reference nor the contents. The same redundant self-cast follows resizes in c_myValueTable (t_SubTable) and in c_myGuiManager.p_InitRenderList (t_renderCountElements, t_nTmp). I'll delete only the self-assignments and keep the casting resize calls, because resize returns a general type and still needs the first cast.

The resize of t_Lines_Content is not cast and has no self-assignment, so it stays as it is. There are no edge cases, since the removed statements have no side effects. An existing test of word wrapping and render-list building should give identical results. If none exists, one should check that the resized arrays have the expected lengths, such as m_TextMaxLines and m_RenderLayer.